Each unit test class that needs the running game repeats the same start-up by hand. It declares its own static host, sometimes its own nextZ counter, and a @BeforeClass method that calls start(). The GUI and item helpers also carry their own copies of the launcher call. The start-up should be written once, in the shared unit-test set-up, so the test classes stop drifting apart and new tests get it without copying boilerplate.

Right now JBKeyHanlderTest, AssembleUnitTest, ServerCommandsTest, UnitRequirementTest and EntityJointedTest all static-import UnitSite.* and each declares a static Host host. Each also has an identical @BeforeClass startGame() that sets host = start(). Several of them also keep their own static int nextZ. GuiTests and ItemTests each have their own start() that calls Launcher.start with the same arguments as UnitSite.start(). I plan to move host, nextZ and the @BeforeClass startGame() into UnitSite as public statics, and have the test classes extend UnitSite. JUnit runs an inherited @BeforeClass before each subclass's tests, so every class still starts its own game into host. Inheriting also makes helpers like core(host, 0, 64, 10) and the side constants usable without the static import. I prefer this to a JUnit rule or a suite-level setup because those would change the one-game-per-class lifetime.

The catch is that host and nextZ become one shared static field. startGame() re-assigns host per class, but nextZ now carries over from one class to the next instead of resetting. That is probably harmless, since it only offsets placements, but it needs a check. The duplicate start() in GuiTests and ItemTests should go. ItemTests should call UnitSite.tick explicitly, and its own copies of helpers such as shown() should be removed in favour of UnitSite's. Every test class should then still compile and pass unchanged.